In the wt0 component, the field holding a reference to the component itself is named d, and the field holding the parent jt0 component is named c_4. These names say nothing about what the fields hold, and c_4 looks like a leftover from a naming collision. Anyone reading the constructor wiring or the child-component factory has to trace each field back to see what it holds. Both fields should have names that state their role, and the comments that mention them should match. Behaviour must not change.

Today wt0 stores itself in the public final field d, which is set during field initialisation so the constructor body can wrap it with xu3.a to build the m1 provider. The parent jt0 passed to the constructor is stored in c_4. The override a(p31, rz0) builds a new lt0 on each call from c_4 and d, plus the module and config, with a trailing null for the marker parameter. The comments on the m1 line and on a(...) both refer to d by that opaque name. The problem is readability only. The code works, but d and c_4 hide that one is "this component" and the other is "the parent component".

I'll rename d to self and c_4 to parent, and update the two comments and the lt0 constructor call to match. The constructor parameter is already called parent, so the assignment becomes this.parent = parent. That needs the this. qualifier, which it already has. Other parameters stay as they are. I am not going to drop the self field and pass this directly. The existing comment says the field exists so the reference can be handed to sub-components and wrapped as a provider, so I keep the field and change only its name. The order is unchanged: self is still set during field initialisation, before the constructor body reaches m1.

Both fields are public, so other classes may read wt0.d or wt0.c_4. lt0 and any generated companions need a search and must be updated. Reflection or keep rules that use the field names also need a look. A test should check that a(...) still gives the child this component and the same parent, and that m1 resolves to the same wt0 instance.